Across the VLViewWebActivity subclasses, the createIntent override names its int parameter inconsistently: requestCode here, resultCode or position in sibling screens. None of these names say what the value is, which is the view id from a link. The parameter should be named consistently so readers understand what the screens route on.

In ViewWebPersonalInfo, createIntent(int requestCode) switches on the value. GO_TO_MAIL_SETTING maps to ViewEnum.MAIL_RESIST, and the comment says codes -1 and -2 belong to this screen. Any other value goes unchanged to super.createIntent. The value is not an Activity request code. It is the id that picks the next view. The sibling screens ViewWebContinue and ViewWebChapter call the same thing resultCode and position, so I am settling on viewId everywhere.

This is a rename only. The switch cases, the fallthrough to super, and the extras put on the intent stay exactly as they are. The rename touches the signature, the switch, and the super call. The comment already speaks of codes, so it can stay. I should still check the superclass declaration and the javadoc there for the old wording. No behaviour changes, so a test only needs to confirm that -1, -2 and other ids resolve the same as before.